The title bar's side and center setters are unreliable when views are swapped at runtime. Passing setLeftView or setRightView a view with no layout params crashes. Clearing a side removes only one of its views and leaves the old references in place, so replaced views can linger on screen, still match clicks, or get updated instead of the new view. The center area has the same problems. setCenterCustomViewRes treats its argument as a center type, not a layout resource. The center text colour and size attributes are ignored unless the center type is text. Replacing any part of the title bar should leave exactly the new view in place.

Right now setLeftView and setRightView cast view.getLayoutParams() straight to RelativeLayout.LayoutParams and call addRule on the result. A freshly created view has no params, so this throws a NullPointerException. After that they call rlMain.addView(view) with no params argument. I want to fall back to a new LayoutParams(WRAP_CONTENT, WRAP_CONTENT) when the view has none, and pass that object to addView explicitly so the rules I add are the ones actually applied. A view that carries some other params type will still fail the cast, and I'll say so in the doc comment rather than quietly replace its params.

clearLeftViews and clearRightViews use an if/else-if chain. They remove only the first non-null view among the text, image and custom view for that side, and never null the fields. If a side has had both a text and an image set at some point, one of them stays attached. The stale fields also still match in onClick and can be updated in place by later setters. The fix is to remove all three unconditionally, since removeView tolerates null, and then clear all three fields. I won't keep the chain and just add nulling, because that would still leave extra views attached.

The same pattern exists in the center. clearCenterViews in CommonTitleBar needs to remove both centerCustomView and llMainCenter and null those two fields and tvCenter. setCenterView currently never stores the view, so a later clear cannot remove it. I'll assign it to centerCustomView and apply the same params fallback. setCenterCustomViewRes should set centerType to TYPE_CENTER_CUSTOM_VIEW and store the resource id before rebuilding. Reading centerTextColor and centerTextSize for every center type lets a title set in code later get the styled colour and size.

Tests should check these cases. setLeftView and setRightView with a param-less view add it aligned to the correct parent edge and vertically centred. Setting a text on a side, then an image, then a custom view, leaves only the last child from that side in rlMain. After a clear, clicks and updates no longer reach the old views. setCenterView twice leaves a single center child. setCenterCustomViewRes inflates the given layout.